When a user has been using the app for a while and a day milestone notification is posted, tapping it opens the day achievement card. That card should show the day count of the milestone just reached, the way the step achievement card already shows its own tier values. A user whose account is eight days old should see "7" on the card. The card needs to show the right number when opened straight from the notification, and we want a regression test that locks this in.

The notifier tests already cover the step tier. They seed a profile, start StepperService with a step counter sensor, feed readings, take the posted notification, open StepAchivementActivity from its content intent and check earnView, titleView and messageView. Nothing tests the day tier in the same end-to-end way. That gap matters because the value on the day card depends on what the service puts into the intent extras and on how DayAchivementActivity reads them, and the two can disagree without anyone noticing. The day card probably needs a fix in the service, the activity, or both, and the other parts of the work still need a look to confirm which.

The test should follow the step test's pattern and not build the intent by hand. That way it checks the real notification path. I seed a PersonalEntity created eight days ago, register a step counter, start the service, settle, and send two readings, 100 then 200, so the service takes its normal update path. Then I fetch the notification posted under Constants.dayId and destroy the service.

The key edge case is that eight elapved days should map to the 7-day tier, not show the raw day count. So the test opens DayAchivementActivity with the savedIntent of the posted contentIntent and asserts that valueView reads exactly "7". I clear all tables before seeding so earlier tests cannot leave a different creation date behind.